In the table's file-name cell editor, cancelling the file chooser should leave the cell as it was. Today the edit still goes through, and the cell can end up holding whatever file was highlighted or a blank file. Only an approved choice should replace the cell's value.

Right now actionPerformed in TblCellFileNameEditor calls fileChooser.showOpenDialog(button) and throws away the return value. Then it always takes getSelectedFile() into currentFile, or falls back to new File("") when that is null. Cancel and close therefore look the same as approve. A file highlighted before cancelling, or an empty path, gets written into the cell when fireEditingStopped runs. The fix is to act on the dialog's result: change currentFile only when showOpenDialog returns JFileChooser.APPROVE_OPTION. I keep the null-to-blank fallback inside that branch, and I still call fireEditingStopped either way so the renderer comes back.

My guess is that currentFile still holds the cell's value from when editing started, so a cancel commits that value again. I want that checked against getTableCellEditorComponent. The test should edit a cell holding an existing file and have the chooser select a different file but not approve. It should then assert that the cell still holds the original file, alongside the existing test for the approve case.